The EventBus singleton keeps its subscriber registry in a plain HashMap. Modules register, unregister and post from different threads, so the map can get corrupted or throw. The registry needs to stay consistent under concurrent use without callers doing their own locking.

EventBus is an enum singleton. Its `subscribers` map is keyed by event class with a `MainThreadInvoker` as the value, and it is a plain `HashMap`. The class also keeps a main-looper `Handler` and the main thread's id. That suggests events can arrive off the main thread and get handed over, so the map is probably read and written from several threads. HashMap gives no guarantee under concurrent writes, and reads during a resize can see broken state.

I'm switching the map to `ConcurrentHashMap` instead of wrapping every method in `synchronized`. Lookups then don't block each other, and the field type stays `Map`, so the rest of the class is unaffected. I still need to check two things. First, any check-then-put sequences in register or post are not atomic on their own and may need `putIfAbsent`. Second, `ConcurrentHashMap` rejects null keys and values, so a null event class or invoker would now throw. A test should register and post from several threads at once and assert that no exceptions occur and every delivery arrives.